The Navigator has no way to open three e-ticket screens: the stations of a metro line, where a ticket gets validated at one of them, the details of a used ticket, and a ticket's aztec/QR code full screen. Ticket screens need these destinations to reach those views.

Today the Navigator interface covers screens up to the purchase summary and the validity period list, but nothing after purchase for metro tickets. A ticket screen that wants to let the user pick a station on a MetroLine to validate a PurchasedProduct, show a ticket already used, or blow up its code has nowhere to go. I am adding three methods for these. For the station list I pass both the line and the ticket, because validating needs the ticket. For the code view I pass the image data as a String rather than a Bitmap. That keeps the argument plain text. The Bitmap import is already there and stays as is.

Every Navigator implementation now has to implement the three methods. I still need to find those implementations and update each one, and look at which fragments should call them. A test should check that each call opens the right screen with the arguments passed through: the line together with the ticket, the ticket alone, and the image string as given.